Clean up naming in the admin pay-statistics view objects. In AdminGetPayDetailByChannelVO, the single-record convert method takes one PayDetailStatistic, but its parameter is named as if it were a list. That misleads anyone reading it next to the list variants. Related VOs have similar inconsistently cased or vague local names. Readers should see names that match what each value holds. Converted output and the behaviour with null values must stay exactly as they are.

The single-record convert in AdminGetPayDetailByChannelVO takes one PayDetailStatistic, but the parameter is called payDetailStatisticList. The method copies the channel id. It copies the channel name and recycle flag only when getChannel() is non-null. It then converts the pay, read and reward amounts with UnitUtils.convertHaoToYuanStr and keeps the raw hao values in the matching *Spare fields. The name does nothing to the logic. It does suggest a collection, though, and that is easy to confuse with the list-based variants elsewhere in the class.

I'll rename the parameter to payDetailStatistic and update every use inside the method. I'm leaving the method signature type, the null check on the channel and the conversion calls alone, so the output stays identical. A Java parameter rename doesn't affect callers, so no call sites change.

The sibling VOs get the same treatment so the naming is consistent. The locals payreadSum and aliPayPaySum become payReadSum and alipayPaySum, matching getPayReadSum and setAlipayPaySum. The vague flag in PayContentSettlePageVo becomes hasShare. I'm not renaming the existing setPayreadSum setter, because that would change the bean's property name and probably its serialized field. There are some related small changes:
- drop the redundant .longValue() calls passed to convertHaoToYuanStr;
- replace the magic pay-type and order-type numbers in AdminContentPaySurveyVO with JcPayPlatform and PayOrder constants, which still need checking to confirm they equal 1 and 2.

A test for convert should cover two cases. With a null channel, channelName should stay null and recycle should stay false. With a loaded channel, both should be copied and the yuan strings and spare values should match as before.